The city lookup converter, like the other weather converters, works against JSON object and array types whose class and method names are single letters such as `e`, `b_2`, `c`, `e(...)` and `a(i)`. Nobody can tell from reading it which call fetches a nested object, which fetches a string and which indexes an array, so every fix or review means guessing. I want these converters written against the JSON library's ordinary, readably named object and array types and accessors. Parsing behaviour for city searches and woeid lookups must stay exactly as it is today.

Today `convertList` takes an `e` root and walks query, then results, with `c("...")`. It reads "place" as a raw object and branches on `instanceof b_2` versus `instanceof e`. An array goes to `convertCityList`, which loops and calls `a(i)` for each entry. A single object is wrapped with `Arrays.asList`. `convertCity` pulls "name" and "woeid" with `e("...")` and four sub-objects with `c("...")`, and falls back to an empty string when a sub-object is absent. `convertWoeid` reads "place" as one object and returns its woeid. The logic is sound, but the vocabulary is opaque. What `c`, `e`, `a` and `b_2` mean can only be inferred from how they are used.

The mapping follows from that usage. `c` returns a nested object, so it is `getJSONObject`. `e` returns a String, so it is `getString`. `a(i)` on the array yields an element object, so it is `getJSONObject(i)`. `b_2` is the array type and `e` is the object type. The other converters use the same mapping: `d("weathers")` becomes `getJSONArray`, and the static parse helpers become `JSON.parseObject` and `JSON.parseArray`.

I am doing a one-to-one substitution rather than replacing the tree walking with typed model classes. That keeps each method's control flow identical and keeps the risk low. The null return for an unexpected "place" shape stays as it is. So does the fixed-size list from `Arrays.asList`, which the comment already warns about. `convertWoeid` still handles only a single-match result. I am not changing any of that here. The comments stay, because they describe behaviour that does not change.

The edge cases to keep intact are these. "place" can be an array or a single object and must take the matching branch. A missing locality1, country, admin1 or admin2 must still yield "" and never null. "woeid" comes back through the string accessor, so callers keep getting a String even if the payload holds a number; the library's coercion there probably matches the old accessor, but that is worth checking. Every caller of `convertList` and `convertWoeid` now has to pass the new object type. Those call sites, and wherever the root is parsed, still need a look. The same switch applies to `CompleteWeatherConverter`, `PublicWeatherConverter`, and the image-loader types in `BackgroundImageManager`, so the imports line up across the project.

A test should feed a multi-match payload and check that the list size and order are right and the woeids are strings. It should feed a single-match payload and get a one-element list back. It should drop one sub-object such as admin2 and check that its content is "". It should also run `convertWoeid` on a single-match result and check the returned woeid.